Several local variables in the S/MIME utility class have names that hide what they hold. In `isMultipartSigned` the lowercased base type is called `contentT`. In the decrypt path the key-transport recipient is `js` and the decrypted body part is `aMessage`. In the two signature methods the collection of signers is called `verifierCollection`, although it holds `SignerInformation` entries, not verifiers. This makes the signing and encryption code harder to review than it needs to be. Rename these locals so each name says what it holds. No behaviour, signature or public API should change.

The class is mostly wrappers around BouncyCastle's S/MIME types, and a few locals in it are named by accident rather than by meaning. `contentT` holds `contentType.getBaseType().toLowerCase()`, which is a MIME type string. `js` is a `JceKeyTransEnvelopedRecipient` built from the private key. `aMessage` is the `MimeBodyPart` that `SMIMEUtil.toMimeBodyPart` builds from the decrypted bytes. `verifierCollection` is what `signers.getSigners()` returns, a collection of signers. The last one is the most misleading, because the verify loop also builds a real verifier object that is then passed to `signer.verify`. Two things named "verifier" in the same loop is confusing. I'm going with `mimeType`, `keyTransRecipient`, `decryptedPart` and `signerCollection`.

This is a pure rename, so I keep the logic exactly as it is. I could remove the redundant `toLowerCase()` before `equalsIgnoreCase`, or tidy the raw `Collection`/`Iterator` types with generics. Both are tempting, but they mix behavioural or type-level edits into a naming pass and make review harder, so I leave them for later. The names stay local to their method bodies, so the only risk is missing one occurrence and breaking the build. In the verify method, `verifierCollection` is used twice: once to get the iterator and once in the `isEmpty()` check that throws "No signer is found". Both uses must be renamed. The digest-name method uses it only for the iterator. I also need to check that no new name shadows an existing local. The existing `verifier` variable is exactly why `signerCollection` is a better choice than anything with "verifier" in it.

The same kind of cleanup is happening elsewhere in the project at the same time: unclear parameters and locals in the AS2 protocol helper, the MDN helper, the message factory and the HTTP sender are being renamed to say what they hold. It makes sense to do this class alongside them so the naming is consistent across the code.

No new test is needed, because nothing observable changes. The existing tests should pin down that the module still compiles and that these behaviours are unchanged: `isMultipartSigned` still recognises "multipart/signed" regardless of case, decryption still returns the body part with the algorithm name from `CmsEncryptors`, and verification still throws on a mismatched signature or an empty signer set.